Setting the room's play mode from the music player is wired to the result callbacks differently from the other network calls, which now use block-style handlers on the response. It probably no longer builds against them. Success, network-error and invalid-response handling must keep working.

Right now setPlayModeCoroutine posts the play mode through postRoomPlayMode. It then passes handler values straight into suspendOnSuccess, suspendOnError and suspendOnInValid. Those values are built eagerly from setPlayModeSuccess(this, playMode) and the no-argument setPlayModeNetworkErrorHandler() and setPlayModeErrorHandler(). Other callers, such as the sleep-status and template-style code, write these chains as blocks that run with the response as receiver. So I'll use that shape here rather than keep factory-built handlers, which probably no longer fit the extension signatures.

Inside each block `this` becomes the response, not the view model. The success call therefore needs this@setPlayModeCoroutine to reach MusicPlayerViewModel, with playMode still captured. The two error helpers now take the response as their argument, so their signatures have to change to accept it; I still need to look at where they are defined. A test should check three things: a successful response applies playMode to the view model, and the error and invalid responses each reach their own handler with that response.